The theme check that decides whether the keyboard uses dark key text tests theme 11 twice, which makes the condition harder to read and to compare against its comment. Please tidy it without changing which themes get dark text.

Right now the condition that sets isDark and picks key_text_dark calls sp.readTheme() and compares it against 1, 11, 2, 3, 4, 11 again, 6, 7, 8 and 9. The second comparison against 11 can never change the result, because the first one already covers it. It is just noise, and it hides the fact that the set exactly matches the comment above it: themes 1–4, 6–9 and 11. I am dropping only the repeated 11 clause and keeping the order and style of the other clauses, so the outcome stays identical.

I could read the theme once into a local variable, or use a switch or set lookup, since readTheme is called many times here. But that is a wider rewrite than this cleanup needs. A test should confirm that themes 1–4, 6–9 and 11 still give isDark true with dark text, and that 5 and 10 still fall through to light text.